The NoteRepository continuation classes, such as the one for saveKeyboardClipboardNote, still extend the Kotlin runtime's ContinuationImpl and import DebugMetadata from kotlin.coroutines.jvm.internal. They should use the project's own continuation base type, so the package builds consistently without depending on those Kotlin runtime internals.

Right now SaveKeyboardClipboardNoteContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl as the completion it passes to super. Its siblings have the same shape: GetTopicContinuation, RemoveNoteImagesContinuation, SetNoteTodosVisibleContinuation and the others. I'm moving all of them onto the package-local Continuation2. Doing it one file at a time would leave mixed constructor signatures, and the callers in NoteRepository2 that pass continuations around would stop compiling.

For this file, the change is to drop both imports, extend Continuation2 and type the constructor parameter as Continuation2. DebugMetadata then resolves from the unnamed package, so I still need to check that a matching annotation with the c, f, l, m and v members exists there. A few siblings switch to u6e instead of DebugMetadata; I'm leaving this one as it is. Fields like resultSignal and repository stay untouched. Callers that build this continuation need a look, to make sure they pass a Continuation2. The test to pin down is that the package compiles and that saveKeyboardClipboardNote still suspends and resumes correctly.